After logging out from the me tab or from settings, the saved login stays on the device. The next app start then acts as if the user were still signed in. Arriving at the sign-in choice screen should leave no saved login behind, so the next start begins signed out.

LoginSelectActivity is the signed-out screen. The app reaches it on a start without a login and on logout from the me tab or settings. Its init only wires the phone-login and register buttons, so any stored LoginInfo survives the trip there. The simplest fix is to clear the login in this activity's init through LocalDataManager.getInstance().clearLoginInfo(). Then every route into the signed-out state drops it, and I don't have to repeat the clearing at each logout call site. Each of those call sites probably still needs a look to be sure it routes here. On a start without a login, clearing is a harmless no-op.

A test should click me_logout on MainActivity and confirm the next intent targets LoginSelectActivity. It should then start that activity with the intent and assert that LocalDataManager's getLoginInfo() returns null.